The audio property delegate accepts a nullable getter. When none is given, reads silently fall back to the cached value. The `id` property is also read several times per access, so one read or write can see inconsistent ids. Every property should read from the live effect object, with each access using a single id consistently.

Right now `PropDelegate` takes `getter` as a nullable function. The `value` getter checks both `getter != null` and `id != 0`, and returns `stored` otherwise. `id` is itself a computed property: when `FancyAudio.HAS_EFX` is set it reads `alId.get()`, and otherwise it returns 0. So when `FancyAudio.HAS_EFX` is set, every reference to `id` goes back to `alId`. The setter compares `id` to 0 and then reads `id` again to call `setter`. If `alId` changes between those reads, the check and the call can disagree.

I'm making `getter` non-nullable. Every delegate then reads back from OpenAL whenever an id exists, and `stored` is only used when there is no id. Each accessor will capture `id` exactly once, with a `let` in the getter and a local `val` in the setter, and use that value for both the check and the call. Callers that currently pass null for the getter will stop compiling, so I need to find them and give them real getters. A test should check that a read with id 0 returns the clamped `stored` value, and that a write with id 0 never invokes `setter`.